The home fragments subscribe to scene events through different entry points. The corner fragment uses one subscriber class, and the timetable fragment goes through an unrelated adapter type. This makes the scene-event wiring hard to follow and keep consistent. Both fragments should use one scene event bus, built from the registry's scene states, with the same behaviour for login, logout and user-change events.

Right now SyroTroCornerFragment builds a SceneEventSubscriber from SceneStateRegistry.sceneStates with the argument 13. It registers two handlers against viewLifecycleOwner, one for GM_USER_CHANGED and one shared by GM_LOGIN_SUCCESS and GM_LOGOUT_SUCCESS. The timetable fragment instead builds a MultiTypeAdapter from the registry itself, which is a confusing name for an event subscriber. I'm folding these into SceneEventBus, constructed from sceneStates and 13 in both places. Here that means only the import and the constructor call change. The register calls, the viewLifecycleOwner scoping and the handler indices 0 and 1 keep their current form. I'm not adding an adapter or alias for the old name, because one type is easier to reason about. SceneEventBus probably has to expose both register and observeAll, and I still need to check any other callers of SceneEventSubscriber.

The scoping matters here. This code runs on every view creation, so observers must stay on viewLifecycleOwner. Otherwise recreating the view would stack duplicate handlers. A test should recreate the view and check that each event reaches its handler exactly once. It should also check that login and logout both reach handler 1, and that user change reaches only handler 0.